The dollar-amount prompt in the data plans screen has misleading names. The method that asks the user for an amount within a plan's min and max rate is still called a password dialog. Its locals are named as if it were a login builder and a login layout, though the object is an already-created dialog. The same names appear in the sibling top-up and bundle screens. I want the naming in all three to describe what the code actually does, so the next person reading it isn't misled. Behaviour must stay exactly the same.

Today, when a plan whose accept value is "1" is tapped, onPositionClicked stores it in pendingModel and calls showDialogPassword. That method creates an AlertDialog and holds it in a variable called builder. It inflates popup_price_range into a view called loginlayout and finds the accept button, description, close button and amount field there. It hints the range from getMinRate and getMaxRate. The dialog is non-cancelable, the close button cancels it, and it is shown with setView and show. Nothing about passwords or logins is involved. The names are leftovers that suggest a different purpose, and builder is wrong because the value is the result of create(), not a Builder.

I'll rename the method to describe the amount prompt, builder to dialog, and loginlayout to dialogLayout. I'll also update the call site and the comment above pendingModel that names the method. I prefer renaming over just adding a clarifying comment, because the comment would sit beside a name that still says the wrong thing. The method is public, so I still need to check for callers outside these fragments, for example any layout onClick reference, before the rename is safe. While I'm here, the fetch call passes the URL as new String[]{...}. Since execute probably takes varargs, I'll pass the plain string, which produces the same single-element array.

Topup and Bundle share this pattern, so they change together. Topup gets the same renames. Bundle already calls its dialog dialog, so it only needs the method rename and comment update. It also has two small tidy-ups: a doubled parenthesis around getContext(), and a String.valueOf wrapped around a value that is already a String. Removing String.valueOf there doesn't change the amount extra, which stays the raw typed text as the comment says.

Behaviour should not move at all, so a test should pin it down. An accept-value "1" plan must still open the prompt with the same hint text. The dialog must stay non-cancelable by back press or outside tap, and the close button must still cancel it. Other plans must still skip the prompt, and the fetch must still hit the same URL.